In the appointment register's staged product list, tapping a row's cancel icon can remove the wrong row. This happens when the tap comes right after an earlier removal, before the following rows have been rebound. Tapping cancel should always remove exactly the row tapped, and a tap on a row that is already gone should do nothing instead of failing.

Today onBindViewHolder gives the cancel click listener the `position` captured at bind time. The click handler removes `dataList.get(position)`, then calls notifyItemRemoved and notifyItemRangeChanged from that index. The code assumes the range change rebinds the later rows in time. There is a window, though, after a removal and before those rows are rebound, in which a tapped row still holds its old index. That tap removes the row after the intended one. At the end of the list it probably goes out of bounds.

The fix is to read the row's position when the click happens, using `holder.getAdapterPosition()`, with the holder made final so the listener can reach it. If the position is `RecyclerView.NO_POSITION`, the row is already being removed, so the handler returns and does nothing. I keep the existing remove-and-notify sequence and only change which index it uses. A test should remove one row, then tap the next row before the list is laid out again, and check that the tapped row's product is the one that disappears.